The table-creation method in JDBCStorage builds its CREATE TABLE and CREATE INDEX statements in a local StringBuffer named "dll". That name reads like "DLL" (a dynamic link library) rather than "DDL" (data definition language). Anyone reading or maintaining the schema setup for the notifications and metrics tables gets a moment of confusion. I'd like the variable renamed to say what it holds, with no change to the generated SQL, the statements executed, or how connections and statements are handled. This is purely a readability cleanup.

The method builds four schema statements through `m_notificationConnection` and `m_metricConnection`. They create the notifications table with its composite primary key on currency, type and source, then notificationsIdx with currency descending, then the metrics table keyed on currency, name and source, then metricsIdx. All four are assembled in one StringBuffer variable that is reassigned between statements. That variable is called `dll`. Everything it builds is DDL, so the name is almost certainly a transposition. It carries no meaning, and it invites the wrong association with dynamic libraries.

The fix is a straight rename of the local to `ddl`, applied to every occurrence in this block. That covers the declaration, the three reassignments to a fresh StringBuffer, every `append` call, and the four `executeUpdate(...toString())` calls. The variable is local, so nothing outside the method can refer to it. No other code needs to change, though a quick search of the file for other stray `dll` locals wouldn't hurt.

I could also switch from StringBuffer to StringBuilder here, since the buffer never escapes the thread. Or I could fold each statement into a single concatenated string. I'm deliberately not doing either. Both would widen a naming fix into a behavioural or structural edit and make review harder. The comments explaining the primary keys and the index ordering stay exactly where they are.

The main risk in a rename like this is missing one occurrence. The leftover `dll` would then be an undeclared identifier and compilation would fail loudly, so the compiler is the real safety net. A subtler slip would be accidentally changing a string literal, a space or a comma while editing these lines, which would alter the SQL. So I'll keep every literal byte-for-byte identical: the column types, the `m_blobSQLDatatype` insertion, `m_tablePrefix`, and the `DESC` on currency. The close of `sql` before it is reused for the metrics connection stays put, and so does the finally block's guarded close.

Existing tests that create the schema against a database should pass unchanged. If one isn't already there, the useful test creates the tables on a fresh database and checks that both tables and both indexes exist. It should also insert a duplicate notification and a duplicate metric and confirm that each primary key rejects it. That pins down that the generated DDL is unaffected by the rename.